In the discussion-forum fragment, every method that calls the FarmDiscussion endpoint keeps its request address in a local variable named `rul`. The name is a misspelling of "url". It makes the four request-building methods harder to read and harder to search, and it invites copies of the typo when someone adds another call. Please give the variable a correctly spelled name in each of these methods. Nothing about the requests may change: the addresses, the JSON bodies, the logging and the responses must all stay exactly as they are.

Four methods in the fragment build a request string for the FarmDiscussion endpoint and hold it in a local `String rul`. They are `WebserviceGetCrop`, `WebserviceGetAllChatLoadNext`, and two more that build the same query with USER_ID, TYPE, CONSULTANT_ID and CROP_ID. Each one then passes that string to a POST `JsonObjectRequest` along with a JSON body holding START, END, WORD and sometimes LANG_ID. The last of them also prints the string with `System.out.println("Krushi Chat :" + rul)` and logs it through `Log.d("KrushiCharchya :", rul)`.

Nothing is broken at runtime. The problem is only the name: "rul" is a transposition of "url". Anyone grepping for where request addresses are assembled will miss these spots, and readers stop to work out what "rul" means. The fix is to rename the local to `url` wherever it is declared and used.

I could go further and pull the shared base address into a constant or a helper that builds the query string, since three of the four methods build the same string. But that changes structure, and it should be a separate decision. This task is a readability fix, and keeping it a pure rename keeps the review trivial. I am also leaving the method names, the log tags and the other oddly spelled identifiers alone, because the request was about this one variable.

The rename is local. Each `rul` is declared inside its own method, so renaming it cannot collide with a field unless the fragment already has a member called `url`. That needs a quick check. A local `url` would shadow such a field rather than fail to compile, and that would be confusing. It would not change behaviour, though, since every use in these methods refers to the local. The anonymous `Response.Listener` and error-listener classes inside each method probably do not read `rul`, but I'll search each method body to make sure no inner-class reference is missed. A missed one would fail to compile, so that is easy to catch. I must update every use in the last method: the declaration, the println, the Log.d call and the request constructor.

No other file should need to change, because these are method-local variables. The printed and logged text stays identical. Only the Java identifier changes, never the string content. The log tag "KrushiCharchya :" and the "Krushi Chat :" prefix remain as they are.

For testing, the behaviour to pin down is that each of the four methods still sends a POST to the same address with the same body fields. If a test seam exists, for example a way to intercept the Volley request queue, a test could assert the request URL and method for one of them, covering the USER_ID/TYPE/CONSULTANT_ID/CROP_ID combination. Beyond that, a clean compile and a quick manual load of the discussion list, including loading the next page, should confirm nothing shifted.